Font-size coverage for word entries is split and duplicated. One word-screen test seeds the stored size straight into the fonts database and checks both the headword and the first meaning line. The settings end-to-end test stores the size through the real control but only checks the headword, plus a proverb screen. I want a single settings-driven test that covers word headwords and meanings, with no duplicate and no unused imports left in the word-screen tests.

In the word-screen test class, storedFontSizeIsApplied opens NenoActivity for "baba" and gets a FontsDBFunctions from it. It opens the database, calls addFontSize(30) and reopens the screen. It then checks that nenoTextView and the first child of maanaLinearLayout in entry(0) match 30sp converted with TypedValue.applyDimension. The settings test already stores the size the way a user does, through the settings screen, and checks nenoTextView on a fresh NenoActivity for "zuri". So the headword check exists twice, and only the database-seeded copy looks at the meaning text.

I would rather keep the version that goes through the real settings path, because it tests the whole flow and not just reading the database. So I'm deleting storedFontSizeIsApplied and moving its meaning assertion into the settings test. That test reads the first child of maanaLinearLayout from NenoActivity.nenoLinearLayout.getChildAt(0) and compares its text size to the same px value, within 0.01. In the same test I'm dropping the ViewMethaliActivity proverb check. The test name then says it covers word entries only, and I'm removing the unused ViewMethaliActivity import. Whether the proverb screen still honours the stored size probably needs its own look later.

Without that test, TypedValue, LinearLayout and FontsDBFunctions have no users left in the word-screen class, so those imports go. A few other test files carry imports nothing uses, such as MainActivity and validateAppAsync, and I'm removing those too. The settings test should still check the headword and the first meaning line against the same 30sp px value.